The digiglass block renders with a cutout layer, but the game still treats it as a full opaque block. Neighbouring faces are culled and it acts like solid stone in other ways. It should behave like glass, so the world can be seen through it properly.

The inner block class in BlockDigiglass only overrides func_180664_k to return BlockRenderLayer.CUTOUT. That fixes the render pass, but the opacity check func_149662_c still uses the inherited default. For an ordinary block that default probably reports a full opaque cube. Because of that, the faces of adjacent blocks behind the glass get culled, and you see holes through the transparent pixels. Light handling probably also treats it as solid. The direct fix is to override func_149662_c(IBlockState) in the same inner class and return false. I need the IBlockState import for this. I prefer the override to changing the material or copying vanilla glass, because the block's other properties stay untouched.

The block has a single state, so ignoring the state argument is fine. func_149686_d may need a look for the same reason. The test should assert that func_149662_c returns false for the block's default state from func_176223_P.